ChallengeEntryMarshaller is tied to the PastWinner model under PastWinnersQuery, but the past-winner entries it needs to write belong to GetChallengeWinnersPageQuery. Point it at that query's PastWinner type, so those entries can be marshalled and the class compiles against the query actually in use.

Today ChallengeEntryMarshaller keeps a PastWinnersQuery.PastWinner and writes its typename under PastWinnersQuery.PastWinner.FIELDS[0]. Then it hands the same writer to entry.fragments.marshaller(). The entry type and the FIELDS table both come from the old query. It can only marshal objects of that type, and it does not line up with GetChallengeWinnersPageQuery.PastWinner. The fix is to retarget the field, the constructor parameter and the FIELDS[0] reference to GetChallengeWinnersPageQuery.PastWinner. The write order stays the same: typename first, then the fragment fields.

I am not adding a shared interface or a generic marshaller. The class has a single caller shape, and the neighbouring marshallers are each bound to one concrete query type. I still need to confirm three things on GetChallengeWinnersPageQuery.PastWinner. It must expose a field named typename, not __typename. It must have a FIELDS array. Its fragments must offer marshaller(). Whoever constructs this marshaller, probably PastWinner.marshaller() in that query, has to pass the new type. A test should check that the typename lands at FIELDS[0] before the fragment output.